The preset-creation screens are hard to read because of leftover naming and redundant code. In RStarCreatePreset, the spinner adapter's getView and getDropDownView store the result in a local variable only to return it. The click listeners name their View parameter "provider". The list-loading method takes a group id but calls it table_id. The task is to tidy these names and the redundant code so the intent is clear, with no change in behaviour.

Right now the anonymous ArrayAdapter in RStarCreatePreset overrides getView and getDropDownView. Each one calls super, puts the result in a local v, and returns v right away. The overrides add nothing beyond the superclass call, but I'm keeping them and only dropping the temporary, so they read as a direct return. The select and checklist click handlers take a View named provider, which suggests some provider concept that isn't there. I'll call it v, the usual name. spinnercreatelist takes table_id, but that value is passed as the argument for "group_id like ?" on the list table. Calling it group_id makes the query read correctly and matches what the callers pass.

I could delete the trivial overrides entirely. That would also preserve behaviour, but I'm leaving them in place to keep the edit small and consistent with the sibling create-preset activities. Those get the same direct-return cleanup, along with clearer variable and parameter names, such as getelementname's parameter and the ImageButton locals. Their query logic is not touched.

Nothing observable should change. The query text, the binding through the selection-args array, and the adapter's views all stay the same. The parameter rename has to cover both the signature and its use inside rawQuery, or the code won't compile. Since Java passes arguments positionally, callers don't need changes. A test would only need to confirm that the spinner still fills with the lists for a given group id and that both buttons still trigger their actions.